The crash report screen no longer builds. The shared UI components have standardised their colour parameter name, and calls here still pass the old names: `tint` for icons and `bg` for cards. The crash screen's title icon, its log card background and the crash buttons' icons need to use the current parameter so the screen compiles and looks the same as before.

In CrashScreen, the title row calls RmxIcon with `tint = c.accent`. The log card calls JzCard with `bg = logBg`, where logBg is a dark or light grey that depends on c.isDark. CrashButton passes `tint` to RmxIcon as well, choosing white for the primary button and c.textSecondary otherwise. The icon and card helpers now take a single parameter named `color` for this role, which probably means their signatures were changed, so these named arguments no longer resolve. The fix is only to rename the arguments at each call site. The values stay exactly the same, so the accent tint, the weight(1f) log card that keeps the buttons at the bottom, and the white or secondary button icons are unchanged.

The same rename is needed elsewhere. The "mine" screen's avatar icon already has it. I still need to check every other RmxIcon and JzCard caller in the project. I could have added deprecated aliases for the old names, but that would leave two spellings for one concept, and the other screens are moving to `color` anyway. Compilation is the main check. A screenshot of the crash screen in both light and dark themes would confirm the colours did not change.